When a bank card number contains spaces, the app accepts it locally, but the server refuses to bind it. Nothing in the wallet test checks this case. The test should make sure the user sees the failure message, stays on the bind-card screen, and has no card saved.

The wallet test runs BindBankCardActivity through several invalid inputs. For each one it expects a toast and checks that the screen does not change. After that it binds the shortest card number the server accepts. The gap is a number such as "6222 0000 1111". It probably passes the app's length check because spaces count toward the length, but the server rejects it. No test covers what the user sees in that case, or what ends up stored.

I'll insert that case before the successful bind. The test types the spaced number and a bank name, submits, and waits for the toast "银行卡绑定失败". It then asserts that the activity is still BindBankCardActivity. It also calls GET /bankCard with the token from UserSession and checks the result is JSON null, which shows nothing was half-saved. That needs the UserSession import.

Afterwards the test retypes "12345" into bank_no_et. The following success step would otherwise submit the spaced value still in the field, so the reset has to stay.